Every Robolectric test class in the client repeats the same fixture. It starts the fake backend, places the device at the standard LAT/LNG, and stops the backend afterwards. This copy-paste means each new test class has to remember all three steps, and a missed teardown leaves a backend running. The setup should live in one shared place that every test class inherits.

Right now PointTest and its siblings (LaunchTest, PushTest, AdviceTest, HomeListTest, MsgBoxTest, SearchStoreTest, CouponsTest and others) each hold a private Backend field. Each has a @Before that calls AppDriver.startBackend() and AppDriver.setDevice(AppDriver.LAT, AppDriver.LNG), and an @After that calls backend.stop(). Some, like PointTest and MsgBoxTest, also log in with "91234567" in that same @Before. PushTest calls newProcess() there. I'll move the start, device and stop steps into a common base class, AppTest, that exposes `backend` to subclasses. Each test then extends it. Only the class-specific steps stay in a subclass @Before.

The ordering matters. JUnit runs a superclass @Before before the subclass's @Before, so `backend` is already started when PointTest calls AppDriver.logIn(backend, ...). The subclass method must not be named or overridden in a way that hides the base method. I'll give the base method a different name, or check that JUnit still runs it. Classes with no extra setup drop their @Before entirely, and any now-unused imports of After, Before and Backend go too. A full run of the existing tests is the check: they should pass unchanged and leave no backend running.